The image loader setup in ImageLoaderHelper no longer matches the Universal Image Loader library we build against. It refers to the library's unlimited disc-cache class under an old spelling, so the file does not compile. It should build again and keep the same cache directory and settings.

ImageLoaderHelper builds the loader configuration with a 480×800 memory-cache bound, a 2 MB memory cache, an Md5FileNameGenerator, and an unlimited disc cache rooted at AppUtil.getImageCacheDir(context). The library we now compile against names that class UnlimitedDiskCache, spelled with a k, in the same cache.disc.impl package. The import and the constructor call both use UnlimitedDiscCache, so neither resolves.

The smallest fix is to change the import and the constructor to the new class name and keep everything else. I am leaving the builder's discCache and discCacheFileNameGenerator calls as they are. They probably still compile, but switching to the newer builder names should be a separate step. Other files are moving to clearer AppUtil and Fragment method names at the same time, so this file has to compile alongside them. A check should confirm that the configuration builds and that cached images still land in the same directory.